The survey result chart screen does not compile against the networking layer, which now hands back OkHttp calls instead of the old request wrapper. Its question extra is also read with an unclear key accessor. The screen should build again, hold and cancel its fetch as before, and find the passed question reliably on every Android version.

Today SurveyResultChartActivity keeps its in-flight fetch in a `subscription` field typed as `network.HttpRequest`. Across the project, the fetch methods, handlers and callbacks now use OkHttp's `Call`, `Callback` and `Response`, so that field no longer matches what a fetch returns. I will retype it as `okhttp3.Call` and swap the import, as SurveyResultsActivity and AgendaQuestionsActivity do. I am not adding an adapter around `Call`, because every caller already speaks OkHttp. The activity's own `cancel` calls on the subscription probably need no change, but I should confirm that.

The question extra is looked up by `r_2.a(QuestionsItem.class).c()`, and what `c()` returns is unclear. I will key it on `getSimpleName()` in both the API 33+ typed branch and the older branch, so the two still read the same key. SurveyResultQuestionsActivity gets the same key change. I still need to check that whoever launches this screen writes the extra under the same name. When the extra is absent, the question stays null. A test should put a QuestionsItem under its simple name and assert that it comes back equal on both SDK paths, and null when the extra is missing.